The growth entry dialog (add and edit a child's weight, height and head measurement) is out of step with the rest of the app. It still relies on an older soft-keyboard helper, an older numeric range filter and an older date dialog, and it reads the growth entry through accessor names the entry model no longer uses. The dialog needs to use the app's current shared keyboard handling, metric input filter and date picker, and the entry model's current accessors. Adding and editing entries must behave exactly as before.

GrowthEntryManager drives the add/edit growth dialog. In edit mode it prefills the inputs from existingEntry. Weight comes split into a pounds/ounces pair through getWeightInputParts. Height comes from getHeightInputText and head from getHead and getHeadInputText. The date comes from getDate. When saving, updateEntry compares each input against the same accessors to decide which of the three ToolTrackerRecords to rebuild, and it looks records up by type through getRecordsByType. Around this, the class hides the keyboard through ViewPaddingUtils.hideSoftInput, filters numeric fields with RangeInputFilter, and opens a DateEntryDialog for the date field.

The need is alignment. The entry model now exposes these values as getStorageDate, getWeightValueStrings, getHeightValue, getHeadCircumference, getHeadCircumferenceValue and getToolTrackerRecords. The app's shared components are MetricInputFilter in the add-baby calendar package and PregBabyDatePickerDialog in the util package. Only this file is being touched, so I'm assuming those names already exist with the same meaning as the old ones. Before switching I still need to confirm three things. getWeightValueStrings must return the same two-element array, whole unit first and ounces second. getToolTrackerRecords must be a map keyed by "weight", "height" and "head". getStorageDate must return the stored date string that DateFormatUtils.formatStoredDate expects.

I'm pointing the dialog at the existing shared pieces instead of keeping the old helpers or writing thin wrappers around them. A wrapper would keep two parallel ways of doing the same thing and leave the model's old names as dead weight. For the keyboard I'll call a hideKeyboard(view) helper and drop the ViewPaddingUtils import. I still need to confirm that hideKeyboard is reachable from this class and hides input for the given view the same way. The constructor arguments for the date picker stay as they are: the host activity, the onDateSet callback, and year, month and day from getDefaultDateCalendar. So PregBabyDatePickerDialog has to accept that signature and keep exposing getDatePicker() and setMaxDate(). The min date is still the child's birth date and the max is getMaxSelectableDate().

The behaviour that matters must not drift. The filters keep the same bounds, 0.000f to 999.999f, plus the 7-character LengthFilter on all four fields. MetricInputFilter should reject the same out-of-range and malformed input that RangeInputFilter did. Otherwise a value like "1000" or a second decimal point could slip through. The change-detection logic stays the same. A missing weight or height still counts as changed, and for head the null check moves to getHeadCircumference. A changed date still rebuilds all three records so they move together. Prefill still happens only when the raw measurement is non-empty per TextUtils.isEmpty. If getHeadCircumference returned a formatted string instead of the raw value, the emptiness check and the null check could behave differently, so that is worth a look.

Nothing beyond the imports and these call sites needs to change in this class. The stray blank line left where the ViewPaddingUtils import was is harmless. If nothing else still uses the old accessor names or the old helper classes, they can probably be removed separately.

A test should pin down the edit round trip. Prefill an entry with weight, height and head. Save without edits and assert no records are enqueued. Change only the height and assert exactly the height record is rebuilt. Change only the date and assert all three are rebuilt with the new formatted date. An entry with no head value should still produce a head record. Separately, the input filters should accept "999.999" and reject "1000" and an eighth character. The date picker's min date should equal the child's birth date.